The app-open ad code is hard to follow because the ad type, and the members used to attach its paid-event and full-screen callbacks, have unclear names. The same goes for the logging helper and the delayed-retry runnable. Anyone reading the preload flow or the deferred task runner cannot tell what is being called. I want these names to say what they are: the app-open ad, its load entry point, its paid-event listener hook and its content callback. Loading, retry, showing and logging must behave exactly as they do now.

TaskRunnable dispatches deferred actions by kind. Kinds 17 and 19 take an AppOpenListener or SplashAppOpenListener as the target and the loaded ad as the argument. Each one wraps a callback in RemoteCallbackWrapper, and that callback runs kind 18 or kind 20. The wrapper is then handed to the ad through abhCbwbSyqIWLMGumcz's mnb field and a method named cwhUtFAXoFPzoEq. A RemoteException from that call is logged through Log2.error with the message "#007 Could not call remote method." and is not rethrown. An outer catch handles any other exception. The behaviour is fine. The problem is that none of these names says that this step installs a paid-event listener on the app-open ad.

I am moving every user to one readable type, AppOpenAd, instead of renaming only this file. The listeners cast the loaded object to it. SplashAdManager stores it in its interstitial field and sets the show callback through contentCallbackSlot.callback instead of vcx.fs. The load tasks call AppOpenAd.load instead of vcx. The retry posts in both listeners use DispatchRunnable instead of cbbPUiE_2, still with kinds 15 and 17 and the same 1000 ms delay. In this file, the two dispatch cases reach the listener hook as paidEventSlot.setOnPaidEventListener, and errors are logged through AdsLog.error. If I renamed only some call sites, the casts in the listeners and the field type in SplashAdManager would no longer match, so every call site has to change together. I also need to check the files not covered here for any remaining references to the old ad type, Log2, or cbbPUiE_2.

There is one edge case. The odd "if (false) throw (RemoteException) null;" line stays in place. It keeps the RemoteException catch compiling whether or not setOnPaidEventListener declares that exception, so it should survive the rename. The log message text stays identical, so anyone searching logs for "#007" still finds it. The outer catch also stays as it is.

A test should check three things:
- Running kind 17 and kind 19 with a loaded ad installs a RemoteCallbackWrapper on the ad's paid-event slot, and firing it runs kind 18 or kind 20 respectively.
- A RemoteException thrown from that hook is logged with the "#007" message and does not escape the runnable.
- A load failure with retryCount above zero decrements the count and schedules a retry one second later.